The user module's Robolectric flow helpers only reach the login and account screens. Screens behind the main screen's "mine" tab have no way to be driven from a test: the member card, its menu list, followers and fans with search, and changing the avatar through the media picker and the system cropper. Tests for these screens need to open the tab as a logged-in member, read and tap rows of lists once they have loaded, and answer the picker and cropper with real image files. Without that, none of these flows can be covered.

Today the shared test helper class UserFlow can log a member in by writing uid and token into ConfigApplication's shared preferences. It also offers next, tap, text and closeAll for stepping through activities. Nothing in it reaches the main screen, lists, or any flow that hands control to another app. The new tests for MineFragment and for the follows and fans lists both begin at the same spot: a logged-in member on the "mine" tab. So that entry belongs in the shared helper, not copied into each test.

To open the tab, mineTab navigates ARouter to "/app/main". It then picks up the started MainActivity with the existing next, and taps tab4 using com.dortator.orange.R. The R class has to be fully qualified because this module's own R is already in use. Going through the router rather than building MainActivity directly is closer to how the app really gets there.

Lists are the awkward part. Under Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition returns null. The row helper therefore measures and lays the list out at a phone size of 1080 by 1920 before returning the row's itemView. The lists load their data from the backend on a background path, so loaded waits with Idle.until until the BaseQuickAdapter has data. I wait on the adapter's data and not on getItemCount, because a quick adapter can count header or empty views as items. One edge case remains: a position beyond what fits on a 1920-high screen still yields no holder. The tests only touch the first few rows, so that is acceptable.

For the avatar flow, the screen starts Matisse and then the system crop intent. picture writes a solid-colour 400 by 300 PNG, creating parent directories as needed. picked builds the result Intent Matisse returns, with both the Uri list and the path list under Matisse's extra keys. pickAndCropAvatar asserts that MatisseActivity was started and feeds it a picked file. It then asserts the next intent's action is "com.android.camera.action.CROP". Before answering the cropper, it writes a blue picture at CropUtils.getPath(), since the app probably reads the cropped output from that path rather than from the returned intent. I could stub CropUtils instead, but writing a real file exercises the upload path as it runs in the app.

The imports needed follow from this: Bitmap, Color, Uri, RecyclerView, ARouter, BaseQuickAdapter, MainActivity, CropUtils, MatisseActivity, RuntimeEnvironment, and the java.io file classes. IOException from writing a picture is rethrown as IllegalStateException, so the helpers keep clean signatures. The default picture goes into the application's external files dir. Whether that dir exists under Robolectric still needs a look, though the mkdirs on the parent should cover it.

The tests should pin down several things. The member card shows the backend's values. The menu row count depends on identify_type. Tapping a fan's message button opens ChatActivity with the fan's name. Search with an empty field shows the "请输入昵称" toast, and searching a nickname then lists that fan. For the avatar, a test should check that picker then cropper are started in that order, and that the cropped file is what gets uploaded.